The enum classes in the design-system components, such as CircularButtonStyle, declare their entries field and getEntries() return with a type from an `enums` package. That type does not match the standard Kotlin enum-entries API. Callers should get the standard Kotlin entries type from every enum.

Right now CircularButtonStyle imports EnumList from the `enums` package. It types its private static $ENTRIES field as that, and getEntries() returns EnumList<CircularButtonStyle>. The same pattern repeats across the sibling enums, including BadgeStyle, TabSlots, IconButtonStyle and the button-style enums, and across CoreUiSentiment in the color package. In CoreUiSentiment the field is filled from EnumEntriesKt.enumEntries(values()), which comes from kotlin.enums. So the declared type is probably just the wrong name for what the stdlib hands back.

I'll switch the import to kotlin.enums.EnumEntries and retype both the field and the getEntries() return in every affected enum. I won't keep the old type and adapt from it, because a second type adds nothing. A project-wide search for remaining uses of enums.EnumList still needs doing, including callers that hold the result of getEntries(). A test should check that getEntries() returns all seven CircularButtonStyle constants in declaration order.